The camera screen's seek bar and its field, listener argument and stored value are all named "opacity", but the bar only ever sets the camera zoom level. Anyone reading the code expects it to fade the cloth overlay and is misled. The same class also has leftover placeholder names (int1, arg0/arg1, formatLater, capitalised local variables), stray parentheses and redundant casts. These make the file harder to maintain. I want the names to say what the code does, with no change in how the screen behaves: same zoom limits, same navigation, same dialogs.

The seek bar found through R.id.opacity is stored in opacitySeekBar. Its listener copies the progress value into a field called opacity and passes it to configureCamera. That method takes a parameter also called opacity, and its only use is cameraParameters.setZoom(Math.min(opacity, cameraParameters.getMaxZoom())). startCamera sets the bar's maximum from getMaxZoom(). So the value is a zoom level from end to end, and nothing in the class treats it as transparency. The comment above the listener already says this, which shows the name itself is what misleads.

I'll rename the field to zoomSeekBar, the stored int to zoom, the listener argument to zoomValue and the configureCamera parameter to zoom. The layout id R.id.opacity stays as it is. Renaming it would touch the layout XML as well, and I want this change kept to one file with no resource churn. That leaves a small mismatch between the view id and the field name, which is acceptable for now. Because the parameter in configureCamera shadows the new field name exactly as it shadowed the old one, the method keeps using its argument, not the field, so the clamping is the same.

While I'm in the file I'll fix the other names that carry no meaning. In the picture callback and in the gallery result path, the Intent variable int1 becomes intent. The dialog's onClick arguments become dialog and which, following the usual naming for DialogInterface.OnClickListener. The preview-size locals in configureCamera become lowerCamelCase. The loop variable formatLater becomes format. None of these change what happens. The YV12 comparison still unboxes the Integer, the largest-area loop keeps its strict greater-than, and the picture-size check is untouched.

I'll also remove the extra parentheses around progressDialog in showLoadingDialog, and the (Integer) casts on SampleImages.getSampleIds().get(clothPosition) in all three places where a cloth image is loaded. Removing the casts only compiles if getSampleIds returns a list typed to Integer. That probably holds, since the cast looks redundant, but I still need to check the signature before relying on it. If it returns a raw List, the casts have to stay, or that method needs its generic type added in the same change.

On edge cases, behaviour must stay byte-for-byte the same. The zoom field still starts at 0. startCamera still calls configureCamera before setting the bar's maximum, so the first call uses whatever zoom was stored. The Math.min clamp still guards against a stored value above a new camera's maximum when switching cameras. configureCamera still returns early when no camera is open. The "CLOTH_POSITION" extra and the "POSITION_CLOTH" result extra keep their exact strings, since other activities depend on them. Every reference to the old field names has to move together, or the class won't compile, so the compiler catches anything I miss. I should also search the rest of the project for any reflective or string use of "opacity", although it is probably only a view id.

For testing there is little new behaviour to pin down. A test worth having checks that moving the seek bar to a value sets the camera zoom to that value, clamped to getMaxZoom(). It also checks that the bar's maximum equals getMaxZoom() after startCamera. A second test confirms that capturing or picking an image still starts the gallery activity with the CLOTH_POSITION extra. Both should pass before and after the rename.